On the ITD details screen, tapping Investments, Permitted Deductions, Income from Other Salary or Rent Paid Details, or trying to submit, can happen before the ITD details have finished loading. Submitting in that state reads `itdDetailsResponse` while it is still null and can crash the screen. Until the data is available, these actions should not proceed. Instead, the user should be told the details are still loading, and loading should start again so a later tap works.

Right now `isSubmitEnabled` calls `itdDetailsResponse.getPAN()` directly, so it throws if the response is still null. That happens if the user submits before `investmentController.getItdDetails()` returns, or after that load has failed. The four section handlers (`onInvestmentsClicked`, `onPermittedDeductionsClicked`, `onIncomeOtherSalaryClicked`, `onRentPaidDetailsClicked`) check only `isSelectedTaxSystemSaved` before continuing. They probably depend on the loaded response further down, which still needs a look. I want one shared guard that returns true when `itdDetailsResponse` is non-null. Otherwise it shows a short toast, calls `showProgress()`, triggers `getItdDetails()` again, and returns false.

I call it first in each handler, before the tax-system check. That way a user with no data gets the loading message rather than the misleading "select tax system" one. I call it at the top of `isSubmitEnabled`, which already follows a "toast and return false" convention. Putting the guard there covers every submit path without editing each caller. Disabling the buttons until data arrives would be an alternative, but it would not help after a failed load. Re-fetching on tap gives the user a way to recover.

One edge case is repeated taps, which fire several requests. I accept that, since `showProgress` probably blocks touches (the window touch flags are cleared when progress hides). Tests should pin down three things: each action with a null response shows the toast and triggers a fetch without crashing; once the response is loaded the existing checks run unchanged; and submit with a null response returns false.